The arch category of the MCP provider no longer builds against the current model types. It refers to finding and context fields that no longer exist. Several of its results are declared non-null even though the values can be null. Empty-list fallbacks also fail type inference. Until the project compiles again, none of the arch operations (snapshot, plan, apply, export, read) can run. That also blocks an end-to-end test of them through `mcp arch …`. The wanted outcome is a clean build with the same behaviour as before, so the arch operations can be exercised and tested.

The provider dispatches on an op name. For snapshot it returns a map holding the encoded snapshot and the encoded logical cuts. plan returns a map with findings, skipped, the op list, the cuts and a rendered markdown report. apply, export and read produce similar results. All of these are typed as Map<String, Any> or Any. That claim is too strong: a map built from Codec.encode results and optional values can hold nulls. read also returns the result of a chain of `?.let`, which is nullable by construction. I'm widening plan and apply to Map<String, Any?>, and export and read to Any?. Forcing every value non-null with `!!` would be the wrong route, because a missing model is a legitimate state. Callers that took Map<String, Any> probably need a look. The AutoConnectAction barrier call is one example: it has to move to Map<String, Any?> in step.

The `describe(s).logical?.cuts ?: emptyList()` fallbacks leave emptyList without a type argument. Codec.encode apparently takes a loosely typed parameter, so Kotlin cannot infer the element type. I'm giving it `<Any>` explicitly. The same inference gap exists in LogicalArchitectureBuilder's strings and maps helpers, which need `emptyList<Any?>()`. For cuts the runtime value is still an empty list, so the encoded output does not change.

Two `copy` calls name fields that have probably been renamed in the model. Plugin findings from the simulation block are tagged by `copy(source = "fn")`, and the tag now belongs in `layer`. The meaning stays "these findings come from the functional layer". When no simulation block exists, the fallback to d.models.pluginFindings is unchanged. In readBack, a context whose block cannot be found is copied with its actor and flow lists cleared. Those appear to now be `parts` and `connectors`, and I'm clearing those instead. The edge case to watch: if the home-block lookup and the name-only lookup both miss, the result must be the declared context with no parts or connectors, not an exception.

The test I want drives the provider through the host command line with `mcp arch <op>`. It loads a small generator jar whose scripts are looked up by id. A few helpers in LogicalOrganizer and LogicalArchitectureBuilder have to be internal rather than private so the test module can reach them. The registry lookup also becomes an `operator get`, so index syntax works.

The tests should pin several things. snapshot returns both "snapshot" and "cuts", with cuts an empty array when there is no logical model. plan's map carries findings, skipped, plan, cuts and markdown. Plugin findings from a simulation block come back with layer "fn". read on the "fn" layer for a known SOI returns its functional model, such as the mission SoI with its Undeployed and Deployed states.